In the downloading list, confirming a delete can remove the wrong lesson, or fail, if the list changed while the confirmation dialog was open. The broadcast receiver registered for download updates is also never released when the fragment's view goes away. Deletes should hit the lesson the user picked, and the receiver should not outlive the view.

Right now the delete confirmation's onPositiveClick passes the `pos` captured when the dialog was opened straight to presenter.onDeleteClick. Download progress keeps arriving through the "downloading" broadcast while the dialog is up. If items finish or get removed in that time, that stale index can point at a different lesson or run past the end of the adapter's list. I'll look up preLesson's current index in downloadingAdapter.getLessonList() when the user confirms. If it is gone (index below zero), I do nothing. Otherwise I pass the fresh index. I'm not tracking list mutations to adjust `pos`, because the lesson object itself is the reliable key.

The receiver is registered via getContext().registerReceiver and is never unregistered. That probably leaks the receiver and lets it act on a dead view. I'll add onDestroyView to unregister it before calling super. This assumes registration always ran first, so the registration path needs checking. A test should confirm that deleting after the list shifts removes the chosen lesson, and that a vanished lesson is ignored.